The chat sender decides between the normal room message API and the big-room API by comparing a field named errorCode against roomSizeLimit. That field really holds the room's online count, and several other shared live fields also have names that no longer match what they store. Readers are easily misled. The fields should have names that describe their contents, with no change in behaviour.

In LiveChatSender, the send paths all branch on LiveConstants.errorCode <= roomSizeLimit. If it is true, they call zegoRoom.sendRoomMessage. Otherwise they use the big-room path. The comment explains that 90 goes to the normal API and 91 to the big-room one. ZegoLiveActivity's onUpdateOnlineCount writes the room count into errorCode, so the comparison is correct. Only the name is wrong. I am renaming the field to onlineCount and updating the three comparisons here. I keep the <= check and roomSizeLimit exactly as they are, so the 90/91 boundary does not move. The success-payload difference in sendRoomMessageWithData stays as it is too.

I rather rename the field than add a new one next to errorCode, because two fields would let the writer and the readers drift apart. The same cleanup renames other misnamed LiveConstants fields, and every reference has to follow. That includes the writer in ZegoLiveActivity and the test setup that assigns the count directly. The tests should still show that a count of 2 sends a normal room message and a count of 91 sends a big-room message. Any remaining uses of the old names in files I haven't checked still need a search.